Several bean class names in the codebase carry doubled letters, such as MeetPayRessponse, FunChatSeetting and LikeOrdersRRequest. These make the names hard to search for and easy to mistype. They should be spelled correctly everywhere they are referenced, with no change in behavior, so that the code reads cleanly.

TransactionIdCallback imports MeetPayRessponse, stores it as the payResponse field, and takes it as a constructor argument alongside the transaction-id callback. The bean is being renamed to MeetPayResponse, so this class has to follow. Otherwise the import and both type references stop resolving. The fix is purely mechanical: change the import, the field type and the constructor parameter type. The invoke body and the way the callback is stored stay as they are. A typealias or a leftover shim class under the old name would keep the misspelling alive, so I am updating every reference instead.

PurchaseAction constructs TransactionIdCallback with a MeetPayResponse, and it needs the same rename so the two still agree. The same goes for LikeGoodsUpdater, the API interface and the other beans being fixed alongside. A full build is the real test, because any missed reference fails to compile. I should also search for the old names in string literals or serialization config, since those would probably not be caught by the compiler.